The text edit dialog talks to the keyboard/panel switching library and to the fragment manager through calls whose names say nothing: a builder called `b.a_2`, methods `c`, `d`, `h`, a transaction object `a_2` with `l` and `e`. Nobody can tell from reading it which listener handles what, or how the typeface and emoticon pages are committed. It also reaches the editor view through a getter on `EditorActivity`. The dialog should keep working exactly as it does, but be written against the libraries' real public names so it can be read, reviewed and kept building.

Right now `TextEditFragment` imports `i.p.a.a_2` and `k.d.a.a.b` and uses them for two jobs. The first is attaching `textTypefaceFragment` and `editorFunEmoticonsFragment` into `fl_typeface_content` and `fl_emoticons_content`, which it does through an `a_2(childFragmentManager)` object and the calls `l` and `e`. The second is building the panel controller in `onActivityCreated`. That goes through `b.a_2(this)` and a chain of lambdas named `c`, `b`, `e`, `d` and `a`, with inner blocks `b`, `f`, `g` and `h`. Some blocks flip `iv_typeface` and `iv_emoticons` selection or supply a scroll view id. Why these names are so opaque is unclear. What matters is that the panel library's builder has a readable public API, and this file should use it.

I'll map each call to its meaning from what the lambda does. The outer `c` wrapping a two-argument callback is the keyboard state listener with `onKeyboardChange`. `b` and `e` are the empty edit-text focus and view click listeners. `d` is the panel change listener. Its `b` and `f` clear both icons, so those are `onKeyboard` and `onNone`. `g` receives a `PanelView` and selects by id, so it is `onPanel`. The six-argument `h` is `onPanelSizeChange`. The final `a`, with `c { 0 }` and `d { scroll_view.id }`, is the content scroll measurer with `getScrollDistance` and `getScrollViewId`. The field `j = true` becomes `logTrack = true`, and `f(true)` becomes `build(true)`. The field type changes from `b?` to `PanelSwitchHelper?`. The null guard on `panelController` stays, so a repeated `onActivityCreated` still does not build a second helper.

For the fragment pages, the obvious route is `childFragmentManager.beginTransaction()`, then `replace` with the container id, the fragment and a null tag. For the commit I'm choosing `commitAllowingStateLoss`. Setup runs during view creation of a dialog that can be dismissed or recreated, and a state-loss exception there would be worse than losing a page. I still need to confirm that this matches what `e()` did, so the behaviour doesn't quietly change. `replace` keeps the one-fragment-per-container behaviour I expect from `l`.

There is also the line that reads the editor view. It currently calls `getEditorView()` on `EditorActivity`. I'll switch it to the `editorView` property. That probably means the activity now exposes it as a Kotlin property, and I need to check the activity so the access still compiles. When the host isn't an `EditorActivity`, `editorView` stays null and `textLayer` stays null, and the existing null-safe calls already handle that.

`TemplateTextEditFragment` builds the same helper and the same two transactions with identical odd names. It has to move to `PanelSwitchHelper.Builder` and `beginTransaction().replace(...).commitAllowingStateLoss()` at the same time, using the same mapping. Otherwise one screen keeps depending on the unreadable names. Any other user of `i.p.a.a_2` or `k.d.a.a.b` in the project still needs a look before those imports can disappear entirely.

The main risk of a test here is that a renamed lambda lands in the wrong listener. A Robolectric test should open the dialog and check that the typeface and emoticon fragments end up attached to their containers. It should then drive the panel states and assert the icons. Showing the keyboard or no panel leaves both `iv_typeface` and `iv_emoticons` unselected. Showing `panel_typeface` selects only the typeface icon, and showing `panel_emoticons` selects only the emoticons icon. The same checks should apply to the template variant.